The course section screen talks to its pull-to-refresh layout and its list adapter through short, unclear names: a single-letter refresh hook, an adapter accessor `u()` whose calls are `c(...)` and `n()`, and a refresh callback typed as `r5.j_2`. It also imports SmartRefreshLayout from the older `smartrefresh` package. This probably no longer lines up with the refresh and adapter libraries the project now uses, and nobody can tell what the code does by reading it. The screen should behave exactly as it does today, using the libraries' ordinary public API the way the sibling list screens do.

Today the activity loads courses through `presenter7.loadCourse(params)` and registers itself on the refresh layout with `refreshLayout.a(this)`. Its item-click override is `a(adapter, view, position)`, which calls super and puts the course id into a bundle under "goodsId". When courses arrive, it creates a `HomeCourseAdapter` the first time, or reuses the existing one, and fills it with `c(goodsList)`. It wires load-more through `adapter.u()` and then calls `u().n()`. An empty or null list goes to `stateView.c()`. The refresh callback `b(j_2)` reloads with the same params. The names are unclear, and the screen imports from the old `com.scwang.smartrefresh` package, so they probably do not match the current SmartRefreshLayout (`com.scwang.smart.refresh.layout`) or the adapter helper's API.

I could keep these names and bridge them somehow, but the other list screens, such as HomeChildFragment and ClerkSystemMessageActivity, are moving to the real names at the same time. The sensible fix is the same mapping everywhere: `a(this)` on the layout becomes `setOnRefreshListener`, `c(list)` becomes `setList`, `u()` becomes `getLoadMoreModule()`, `n()` becomes `loadMoreEnd()`, and the overrides become `onItemClick` and `onRefresh(RefreshLayout)`. In the sibling screens, `o()` maps to `loadMoreFail`, and `c(bool)`/`b(bool)` on the module map to `setEnableLoadMore`/`setAutoLoadMore`. That consistency lets me check each screen against the others.

What else needs a look: BaseActivity has to declare `onItemClick` and `onRefresh(RefreshLayout)` with matching signatures, or these overrides and their super calls will not compile. I am leaving `stateView.c()` alone, since it belongs to a different library. The behaviour must stay the same. `loadMoreEnd()` still runs after both the create branch and the reuse branch, because this screen shows a single, unpaged list. The empty case still shows the state view.

A test should check these things. Pull-to-refresh calls `loadCourse` with the unchanged params. Tapping an item opens the detail screen with the right "goodsId". After data arrives, the load-more footer reports the end, both on the first load and after a refresh that reuses the adapter.